The reference-data category test checks that loadReferenceSubCategories lists a renamed subfolder, but the folder-tree action, loadReferenceCategoriesTree, goes unchecked. A regression there could break the navigation tree without any test failing, so the test should assert that it lists the same children.

In the category test, after renaming the subfolder, I call loadReferenceSubCategories with the top folder's id. I then assert that refCategoryList renders as [RdmSubRenamed]. The tree action, loadReferenceCategoriesTree, takes the same "id" parameter, and probably fills the same refCategoryList attribute. Nothing exercises it today. I'll call it right after the sub-category check with the same top id and make the same assertion. The point is to show that both entry points see the rename and agree on the children. This step runs before the kept-folder-with-table case, so no extra setup is needed. Reusing ReferenceDatasetActionTest.attr and folders keeps the assertion consistent with the existing one.

The companion dataset test is getting similar parallel checks for getReferenceDatasets, validateReferenceDatasetName, loadReferenceColumnsWithArchiveTables, loadPublishedReferenceTables and canDeleteTable. This fits the same effort to pin each sibling action to the behaviour of the one already tested. I should check that the tree action really writes refCategoryList rather than a different attribute. If it doesn't, the assertion would pass on stale data left from the earlier call.